The Parcel marshalling helpers in the ad-ID and app-set AIDL code live in classes called HttpResponse, with methods named a, b and c. These names say nothing about what the code does and mislead readers. The helpers and parameters should be named for what they do, with no change in behavior.

Today AdIdProxy writes and reads booleans through HttpResponse.writeBoolean and readBoolean, which just write and read an int of 1 or 0 on a Parcel. There is no HTTP involved. The app-set package has its own HttpResponse with a, b and c, which read a typed Parcelable, write one, and write a strong binder. I'll rename both classes to ParcelUtils and give the app-set methods the names readTyped, writeTyped and writeBinder. Since readTyped is generic over the creator, the casts in AppSetIdResultStub go away. The setOptOut parameter, named bool here and z in the AdIdService interface, becomes optOut in both places.

This is a pure rename. The wire format, the transaction codes 2 and 6, and the Status-before-zzc read order all stay as they are. Every caller in both packages has to move to the new names. Other call sites probably exist and still need a look. A parcel round-trip test for the boolean and typed helpers would confirm the encoding is unchanged.